The company list in the collections flow (`CobranzasEmpresaListUseCase`) does not reliably deliver results. The invoice (FACTURAS) and receipt (COBROS) totals are computed on a background dispatcher, and the list, or the failure message, is published from that thread. This can fail at runtime and the screen never updates. The use case also no longer matches the entry point its `LiveUseCase` base class now expects. The goal is a use case that builds against the current base class and delivers the empty, data and failure results to observers from whatever thread produces them.

Right now the class overrides `run`, but the base `LiveUseCase` now dispatches through `execute`, which other use cases such as the new anular use case already override. So this override has to be renamed, or it no longer compiles or stops being called. More important is how results are published. `getData` launches on the caller's `coroutineScope` and switches to `parameters.dispatcher` with `withContext`. The FACTURAS and COBROS paths then assign `liveData.value` with a `DataResult`, or with a `FailedResult` built from `e.message.toString()`, probably while still on that dispatcher. `LiveData.setValue` is main-thread only, so these assignments can throw instead of reaching observers.

The fix is to publish every result with `postValue`, which hands the value to the main thread. Wrapping each emission in a `withContext(Dispatchers.Main)` would also work, but it adds more code. It also ties the use case to a main dispatcher that tests would need to replace, and nearby use cases (`CobranzasReciboUseCase`, `CobranzasPagoComprobanteUseCase`, `ClientsMapUseCase`) are already moving to `postValue`. I'll switch the initial `EmptyResult` too, so the class is uniform and `getData` can be called from any thread.

One trade-off: `postValue` coalesces. If `EmptyResult` and the data result are both posted before the main thread runs, observers only see the final result, and the clearing step is skipped. The comment says `EmptyResult` exists to clear an earlier list, and skipping it there is harmless. The `finally` that closes the cursor stays as it is. A test should invoke the use case with a background test dispatcher. It should check that observers receive a FACTURAS `DataResult` and a COBROS `DataResult` with the totals and company list, and a `FailedResult` when the DAO throws, with no thread exception.